In the quick task creation screen, the place picker can show wrong or mixed results. If the user types a new search, or closes the place sheet, while an earlier page of places is still loading, that older response can arrive after the tree has been cleared. It then gets written into the fresh tree, so stale or unfiltered places show up, or the loading flag is reset at the wrong moment. After a reset, only results from requests started after that reset should affect the place tree.

Today the place tree is reset in two spots. One is a search change, which dispatches Result.PlaceSearch and then Result.ResetPlaces and starts a fresh root load through loadPlacePage. The other is closing the sheet, which clears the search and dispatches ResetPlaces. loadPlacePage sets the loading flag for the parent, runs the query inside runCatching, and on success dispatches Result.PlacePage. On failure it dispatches PlaceLoading(parentId, false). Nothing ties a response to the tree that existed when the request began. So a slow request from before a reset still lands and writes its page, offset and end flag, or clears a loading flag that now belongs to a newer request for the same parent.

I'll keep a private counter in the executor and raise it right before each ResetPlaces dispatch. loadPlacePage reads the counter when it starts a request. Both the success and failure handlers return early if the value has changed since then. Cancelling the coroutine is an option, but load jobs are not tracked per parent. A counter covers every in-flight request at once, child pages included, with very little code. Since the store probably dispatches on one thread, a plain Int should be enough, but that still needs a check.

A few edge cases matter. The fresh root load after a search change reads the counter only after it has been raised, so it is never dropped. A failure that is dropped leaves the loading flag as ResetPlaces set it. Tests should start a slow load, then change the search or close the sheet, and check that the late response changes neither the places, the offsets nor the loading flags. They should also check that a load with no reset in between still applies normally.